The shared helper class in app.timetable4 that holds the formatting, JSON and icon utilities (formatTimeUntil, parseState, bellSlotsToJson, packFloats, calendarMonthIcon) is being renamed, together with a few timetable2 types. The lesson schedule UI still refers to the helper by its old name. It should call the renamed class for its countdown labels, so that it builds against the rest of the project and its "Now, ends in …" and "in …" text keeps working.

The schedule UI imports app.timetable4.OffsetMappingBase and uses its static formatTimeUntil in two places. One is the card label: when the lesson is running it reads "Now, ends in " plus the time left until event.end. The other is the when helper, which gives "in " plus the countdown when start falls on the same local date as now. If it is not the same day, when falls back to dayLabel plus " at " plus the formatted time. That helper class is becoming GraphemeClusterSegmentFinder across the project. The repository, the writer, the day content and the value utilities already call it by the new name. This file has to follow, or it stops compiling.

The fix is only the import and the two qualified calls. I keep the behaviour as it is and touch no formatting logic. The other files also rename EventKind to TimetableKind and ThemeChoice to AccentColor. This file imports neither of those, so nothing else here changes. I still need to check the further files that are not yet updated for leftover references to OffsetMappingBase. A test should pin down that a running lesson's label starts with "Now, ends in ". It should also check that a start later the same day yields "in …" and a start on another day yields the day label followed by " at " and the time.